Two conversions in EncryptUtil give wrong results. binstr2byte always leaves the last digit of the binary string as zero. toHexString writes bytes below 0x10 as one hex digit, so digest strings come out uneven and ambiguous. Both are needed for correct, fixed-width encoded output.

binstr2byte allocates a byte array the same length as the string. Its loop stops at str.length()-1, though, so the final character is never parsed and that slot keeps its default of 0. The javadoc even states the exception for the last position. I think that is an off-by-one. Running the loop to str.length() and dropping the comment's exception fixes it. A test should pin down that "101" becomes {1,0,1}. bin2str probably uses this conversion, so its expected output changes too and needs a look.

toHexString converts negatives by adding 256, which is fine. Integer.toHexString drops leading zeros, though, so 0x0A comes out as "A". I'll use String.format("%02x", b & 0xFF) so every byte is two digits. The result is still uppercased. Tests should cover 0x0A and 0xFF, plus known SHA-1 and MD5 digests of "abc", where bytes like 0x01 show the padding.